The event manager reads and drives the player through bare numbers. It passes 1 to getBlock, 0 to setState, and indexes data[0] and data[1] for health. A reader has to remember what each number means, and a misremembered index leads to wrong health checks or wrong collision blocks. The event code should say which collision block, player state and health field it means by name, the same way the HUD, pickup and input code do. Behaviour stays the same.

The event manager's run() finds auto and manual events using Data.player.getBlock((byte) 1). doEvent resets the player with setState((byte) 0). The "full health" script condition compares data[1] >= data[0]. The "立即死亡" command hits the player for data[1] so current health drops to zero. These numbers have named meanings that the related code in the scene HUD, GG pickups and Game input is moving to. Block 1 is the move block, state 0 is standing, data[0] is max HP and data[1] is current HP. I'll use MySprite.Block_Move, MySprite.STATE_STAND, MyPlayer.Data_MaxHp and MyPlayer.Data_CurHp in their place.

Before I swap anything, I need to confirm each constant equals the literal it replaces: Block_Move must be 1, STATE_STAND 0, Data_CurHp 1 and Data_MaxHp 0. If any differs, event triggering or the health check changes without notice. I'm leaving the (byte) 1 attack-type argument to beAtk alone, because I don't know its named meaning. getBlock is called with a byte cast here, so the constant's type has to fit the signature, and the compiler will check that. A test should show that auto and manual events still fire on the same tiles. It should also show that the full-health operand is true at max HP and false below it, and that instant death still takes the player to zero.